Analytics and session handling are spread across several overlapping types. The session manager holds one kind of session holder and reads the Adjust configuration from a separate settings singleton, while the DI factories and the dependency container each use their own analytics types. The session manager should depend on the single analytics type the rest of the app is moving to, and it should read the Adjust configuration from the app-wide component registry. That way session tracking and Adjust resume/pause stay consistent with the rest of the wiring.

Right now SessionManager keeps a public final SessionHolder field, received through its constructor. In onActivityResumed and onActivityPaused it checks AnalyticsSettings.getInstance().getAdjustConfig() for null before calling Adjust.onResume or Adjust.onPause. The dependency container and the ChatRepositoryFactory and WebSocketFactory providers are being moved onto tracking.AnalyticsManager. If SessionManager keeps asking for a SessionHolder, the graph would need to supply two different analytics objects, and whoever builds SessionManager would not line up with the rest. So I change the field and constructor parameter type to AnalyticsManager. I keep the field name sessionHolder so that callers reading it by name still compile. I also take the Adjust config from AppComponents.getInstance() rather than AnalyticsSettings, which drops both old analytics imports.

The Adjust guard stays the same. When no config is present, resume and pause are skipped, exactly as before. I still need to check that AppComponents actually exposes getAdjustConfig and returns the same configuration the settings singleton used to. Otherwise Adjust could silently stop getting lifecycle callbacks. I also need to find every place that constructs SessionManager and update it to pass an AnalyticsManager, and check whatever reads sessionHolder for methods that existed only on SessionHolder.

A test should confirm two things. With a non-null config from AppComponents, resuming and pausing an activity forward to Adjust. With a null config, nothing is forwarded. It should also confirm that the instance given to the constructor is the one exposed on sessionHolder.